Several binding implementation classes compare incoming variable and field ids against bare numbers such as 42, 43 and 0, and notify property changes with those same numbers. These only work while the project's binding-id table happens to assign those values. Whenever a binding variable is added or renamed and the ids shift, `setVariable` stops recognising the view or view model, property notifications go to the wrong id, and screens quietly fail to bind. The classes should follow the project's id table so that they keep working correctly as binding variables are added.

In `FragmentFeedTypeBindingImpl`, `setVariable` accepts the `FeedTypeFragment` only when `variableId` equals 42, and `setView` calls `notifyPropertyChanged(42)`. The four `onChange…` handlers for the trending and chronological LiveData and the two included `LayoutSelectableItemBinding`s mark their dirty bits only when `fieldId == 0`. Other binding classes, including the share, poll, notifications, order-error and deposit-confirm ones, have the same pattern with 43 for the view model. Those literals are copies of values from the `BR` id table, and nothing ties them to it. The table assigns ids by variable name, so adding a variable anywhere in the app can move `view` or `viewModel` to a different number. When that happens, a caller passes the current id and `setVariable` returns false. The binding then never receives its fragment or view model.

The fix is to compare against `BR.view`, `BR.viewModel` and `BR._all` instead of literals, and to import `com.tordania.app.BR` in each class. I considered updating the literals to whatever the table says today, but that only postpones the same breakage to the next change in the table. Referencing the constants lets the compiler keep the values in step, and it fails the build outright if a variable name disappears.

The `fieldId == 0` checks need the same treatment even though `_all` is probably still 0. The comments already describe 0 as "a change of the whole object", which is exactly what `_all` means. Using the named constant makes that intent explicit and removes the last magic number. The dirty-flag masks such as 0x10L and 0x1L stay as they are, because they are local to each class and not shared ids. Every class that mirrors this pattern needs the same edit. I should search the module for other `setVariable`/`notifyPropertyChanged` calls that use bare integers, because a missed one would silently diverge.

For tests, I want a check per binding that `setVariable(BR.view, fragment)` or `setVariable(BR.viewModel, vm)` returns true and stores the value. An unrelated id should return false. A `_all` change on an observed LiveData should mark the binding dirty. Adding a dummy binding variable and rerunning would probably confirm that these classes no longer depend on a particular numbering.